Subscribing to events through the EventCenter helper is inconsistent and clumsy. Activities cast the event id back to EventId in every handler, and the handler is attached under different method names in different places (setHandler in MainActivity, onEvent in BaseActivity). Callers should get a single way to register EventId subscriptions whose handler receives the id already typed, so no casts are needed and subscription code reads the same everywhere.

Today MainActivity chains newHelperFor(this), then listen with a long list of EventId values, then setHandler with a lambda that casts id to EventId before calling onEvent. BaseActivity does the same job with listen and then onEvent, casting event to EventId before dispatchAccountSwitch. So one helper exposes two names for attaching a handler, and the handler's first argument is loosely typed, which is why both sites cast. The cast is noise and hides a type mismatch until runtime if a non-EventId value ever reaches the handler.

I am moving callers to a typed pair of calls: registerEventIds for the ids and addEventIdHandler, whose callback gets an EventId directly. This is better than keeping listen and just tightening setHandler's signature, because it also gets rid of the duplicate onEvent attachment and makes the EventId-specific intent clear in the name. Both activities have to switch, and any other callers of listen, setHandler or onEvent on the helper probably need the same update; that still needs a look. Binding to the activity through newHelperFor(this) stays as it is. A test should check that each registered id reaches the handler as its EventId, that unregistered ids are not delivered, and that BaseActivity still gets both account-switch events.